Several screens build spaced column and row arrangements with the same spacing helper. Each one hands it a different class as the alignment callback. In this content lambda that class is `ErrorUtils`, a name with nothing to do with layout. Other screens use `ArrangementLambda`, `AlignFunction` or `AlignmentFunction`. Every site passes the same tag, 3. I want all of these spaced arrangements to use one shared alignment callback, so the layout code reads consistently and no longer leans on an unrelated utility class. Spacing values and start or center-vertical alignment must stay exactly as they are.

Each column or row in this lambda builds its arrangement as `new hn(spacing, true, new ErrorUtils((byte) 3))`. That arrangement then goes to `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`, or to `RowKt.rowMeasurePolicy` with `getCenterVertically()`. The spacings here are 10, 8, 6, 12, 10, 10 and 12, including the `spacing` value built inside the replace group for a non-empty `list4`. The third argument to `hn` is the callback that places children along the main axis. The byte 3 probably selects one behaviour out of several that the class switches on.

The problem is that the callback comes from `ErrorUtils`, a class whose name has nothing to do with alignment. The sibling screens each reach for a different class with the same tag. `ColorPickerContent` uses `ArrangementLambda`, `AlignFunction` is used in `AppUtils2`, and `ShareCardContent` passes `AlignmentFunction`. Why these names differ is unclear. The result is that one concept is spread over four classes, and a reader of this file has to open `ErrorUtils` to learn that it positions children. I want every `hn` construction to use the single class `l7` with tag 3.

Another option is to keep the per-file classes and just rename `ErrorUtils` to something layout-flavoured. That would still leave four parallel implementations to keep in sync. A second option is a shared `hn` factory that hides the callback. But the construction sites already differ only in the spacing float, and adding a new entry point widens the change across many files. Swapping the constructor argument in place is the smallest edit that converges on one type. It also leaves `hn`, the measure-policy calls, the alignments and the `54` and `6` flags untouched.

The main edge case is semantic equivalence. I need to confirm that `l7` with tag 3 places children the same way `ErrorUtils` with tag 3 does, including in right-to-left layout, since start-aligned columns and rows may depend on direction. I also need to check how `hn` implements equality. The measure policies are probably remembered against the arrangement, and if `hn` equality compares the callback, mixing classes could defeat caching. After the switch every site yields the same callback class, so that risk shrinks rather than grows. `hn`'s constructor must accept `l7` for its third parameter, which I should verify before editing.

Beyond this file, the same substitution is needed in `ColorPickerContent`, `AppUtils2` and `ShareCardContent`, including the two `hn` arguments to `FlowLayouts.flowRow`. It is probably needed in further screens too, so I should search for every `new hn(` site. Once nothing references them for this purpose, I should check whether `ErrorUtils`, `ArrangementLambda`, `AlignFunction` and `AlignmentFunction` still have other callers. Each probably handles other tags, so they may need to stay. Imports in each touched file may also need updating.

For testing, I want a layout check on these composables. Children should be offset by the stated gaps: 10 in the scrolling column, 8 and 6 in the skeleton and text columns, 12 in the center-aligned row. Alignment should be start for columns and vertically centred for rows, in both LTR and RTL. A unit test on `hn` with `l7((byte) 3)` should pin down child positions for a small fixed set of sizes. That test would fail if the tag's meaning differed from the previous callbacks.